Refreshing the workspace cancels any load still in flight, even one for the same screen. When polling calls refresh faster than the network answers, no load ever finishes, so the screen never updates. Repeated refreshes of the same screen must still end in fresh data.

Today `refresh()` captures `destination` and `teamId`, cancels `refreshJob`, sets `loading`, and launches a new job. That is right when the user has moved to another destination, because the old result would be stale. It is wrong when analysis or download polling calls refresh again for the same destination before the last request returns. Each call kills the one before it, so under a slow network nothing ever completes. I could throttle the pollers instead, but the fault sits in refresh itself. Any caller that refreshes quickly would starve it the same way.

So I will remember which destination the running job is loading in `refreshTarget`. If a refresh for that same destination arrives while the job is still active, I set a `refreshAgain` flag and return without cancelling. When the job finishes, after its `finally` has cleared `loading`, it checks the flag. If the destination has not changed, it clears `refreshJob` and calls `refresh()` once more. Clearing `refreshJob` matters, because otherwise the still-active job would see itself and only set the flag again. Several calls that pile up collapse into one extra load.

A refresh for a different destination still cancels the old job as it does now, and resets the flag. One edge case: if the destination changes mid-load without a refresh call, the follow-up is skipped because `target == destination` no longer holds.

A test should drive repeated refreshes during polling and pin down that the screen ends up showing the newer data.